Today the profile sheet shows only a plain blue "@handle" line under the name, and nothing else identifying the user. The sheet should show the user's identifiers properly, with the viewer's own profile treated differently from other people's.

Right now ProfileSheet renders the handle inline. It shows "@" plus p.handle in Blue, 16.sp, SemiBold, and only when the handle is non-blank. The rest of the UI is gaining richer identity pieces. There is a username-as-NFT flow with UnameShop. There is an anonymous number handled by AnonBlock, which bails out early unless `own` is true. A single hardcoded Text can't show any of that, and it has no notion of whether I'm looking at my own profile.

So I'll replace that line with one composable, ProfileIds. It takes vm, p and an `own` flag computed as p.pub == vm.myPub, and decides what to show. Passing `own` explicitly keeps the comparison in one place. Nothing else in ProfileSheet changes: the avatar, NameRow, the vac warning and the "О себе" card stay as they are.

Edge cases: a blank handle should still render nothing. A viewer who isn't the owner must not see owner-only controls. A test should pin both, comparing own against another profile.